When a word's wiki page opens for a word whose topic record is not stored on the device for that book, there is nothing to show: no word, phonetic, meanings or example sentence. The page should still work by using the entry the resource service returns for that topic. The Chinese meaning should also be shown the way the wiki lays it out, with one part of speech per line and no stray spaces, instead of flattened onto a single line. This matters because users look up words outside their downloaded books.

Today TopicRecord can only be built from what is stored on the device. Its one meaning helper collapses every run of line breaks, with the whitespace around it, into a single space and then trims. That suits a one-line summary, but the wiki wants parts of speech stacked. I am adding a sibling helper that trims first and then turns each run of breaks and surrounding whitespace into a single "\n". Null stays null, as callers probably pass meanings straight from records.

The new repository loads the local record first. If it gets null, it fetches a TopicResourceV2 and needs to turn it into a TopicRecord. I am putting that mapping on TopicRecord itself, next to the fields it fills, so the repository's fallback stays a one-line map. The mapping takes topic id, word, etyma and the deformation image from WordBasicInfo. The phonetic and audio come from the US accent. Both meaning lists are joined with WordMeanUtils.assembleCnMean, and the English list goes through it too. I should check that this join suits English text. Only the first sentence is used, for its text, translation, highlight phrase, audio and image.

Edge cases: when the dict is null I return a record carrying only the book id, not null, so the stream keeps going. Null meaning lists and a null or empty sentence list leave those fields unset. I do not guard a null WordBasicInfo, which probably deserves a look. Tests should pin down the field mapping, the null-dict result, the empty-sentences case, and that the line-breaking helper turns input such as " a \r\n\r\n b " into "a\nb".